In CollectionAddUtils, addAll takes the destination first, while its siblings addAllTo and copyInto take the source first. This mismatch makes call sites easy to get backwards. addAll should follow the same source-then-destination order, so all three helpers read the same way.

Today addAll(destination, elements) forwards straight to CollectionsKt.addAll(destination, elements). addAllTo(source, destination) already puts the source first. The class comment says plainly that addAll differs from addAllTo and copyInto. The inconsistency is what bites: a caller who knows one helper assumes the other takes the same order. I'll swap the parameters to addAll(source, destination) and keep forwarding to CollectionsKt.addAll(destination, source), so the Kotlin call itself doesn't change. I'll also rewrite the doc comment to say all three take the source first.

Both parameters are collection-like, so the compiler may not catch old-order calls. Iterable<? extends T> versus Collection<? super T> can still type-check when both arguments are lists. Every existing caller of CollectionAddUtils.addAll, including the ones in ScoreUtils, needs a look and must be flipped. A test should add a source list into a destination list and check two things: the elements land in the destination, and the source stays unchanged.